The waiter-device test (Job 7, login type 239) stops too early. It sends a table order, then reads the raw serve record on the fake server and checks its room, name and quantity. That only proves the order reached the server. It does not prove the cashier can see it. The test should follow the order to the cashier's side of the flow: the line for table 7, "Ca phe sua", quantity 1, should appear among the items waiting for the cashier.

Right now the test taps send, waits until the server's "serve" collection is not empty, and then takes apart its first record. It reads ServeEntities[0] and asserts RoomId 7, Name "Ca phe sua" and Quantity 1.0. That ties the test to the server's stored JSON shape and stops at the server. What matters to the job is that the cashier receives the order. So I keep the wait for the server record as a sync point, and after it I ask the cashier-facing path, dataManager.waitForConfirmationAll(app).blockingFirst(), for the lines waiting for confirmation. I compare them as a list of (roomId, name, quantity) triples against exactly one entry, (7, "Ca phe sua", 1.0).

Comparing the whole list, not just its first element, also catches duplicate or stray lines. The check that sent lines leave the waiter's draft stays as it is. I reword the doc comment to say the order reaches the cashier through the server. I still need to confirm that waitForConfirmationAll reads from the same server the test uses, and that its items expose roomId, name and quantity with matching types. The quantity is probably a Double.